In ResponseUtils, the parameter of isMatchingResp that holds the tag to compare against is named just `s`, and its Javadoc repeats that name. Callers and readers cannot tell what the argument means. It should get a descriptive name, with the doc updated to match and behaviour unchanged.

isMatchingResp returns true only when baseResp is non-null, its tag passes StringUtils.isNotBlank, and the tag equals the second argument exactly. Because the comparison is getTag().equals(s), a null argument yields false. The logic is fine. The problem is the name `s`, which says nothing about its role, and the Javadoc has to say "equals s" and "a null s", which reads awkwardly.

I'll rename the parameter to expectedTag and change both Javadoc references so the text and signature agree. I'm deliberately leaving the inverted ternary alone, even though it could be simplified to a plain boolean expression, so this stays a pure rename with no change in behaviour. Java callers pass arguments by position, so a parameter rename should not break them, though callers elsewhere in the project probably still deserve a quick look. Existing tests should keep passing. Any tests worth having would cover a null response, a blank tag, a mismatched tag, a null expectedTag and an exact match.